Both the home screen and the "me" screen ask for the call-phone permission with a bare request code, 1107, that is typed separately in each place. The screens, and the result check that compares against that code, should rely on one shared request code so they cannot drift apart.

In NewMainFragment, the service-phone callback reads the telephone number from the response. On API 23 and above it checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity with the literal 1107 and places no call. MeFragment requests the same permission with 1107 and then compares requestCode against 1107 in onRequestPermissionsResult. Nothing ties these literals together. A change to one would quietly break the match, because an unmatched request code is simply ignored. I'll use Constants.PERMISSION in all three places and update the comments that name the code.

NewMainFragment routes the request through the activity, not the fragment. So whichever callback receives it, probably the host activity, needs a look: its handler may still compare against a literal 1107 and should be switched too. I also need to confirm that Constants.PERMISSION really equals 1107, or that nothing else depends on the old value. A test should check that a grant delivered with the shared code places the call, and that empty grant arrays are still treated as denied.